The ad-loading code passes around a strategy type named a_2, and it reads strategy fields through opaque accessors such as e(). That makes the timeout handler, the listener interfaces and the strategy-list logging hard to follow. The type and its accessors should have descriptive names so readers can tell what a strategy is.

In LoaderHandler, handleMessage treats what == 2000 as a load timeout. It casts msg.obj to a_2 and passes it to owner.onAdLoadFail with an ERROR_SIGMOB_REQUEST "load timeout" error. The 1000 branch resets a loading owner and removes pending 2000 messages. The same a_2 type threads through AdapterListener, AdLoader's LoadEvents and PlayEvents, and VideoAdLoader's callbacks, so the name says nothing anywhere it appears. I'm renaming the class itself to AdStrategy, not wrapping or aliasing it, because every signature then reads naturally and no conversion is needed at the boundaries.

This file only needs the import and the cast changed. Its behaviour stays the same: the message codes, the status check and the error text are untouched. Every other reference has to move in step. That includes the listener interfaces, AdLoader's overrides and VideoAdLoader's fully qualified uses, where e() becomes getName(). The files that post message 2000 probably put a strategy in obj too, and I still need to check them. A compile of the whole module is the real test. A unit check could then assert that a 2000 message still delivers the same strategy object with the "load timeout" error.